The live room screen no longer builds against the current live room view model. The view model's accessors have been renamed, and the room-info object it exposes now has a different type. But the live room binding still calls the old getters for the plugin, its message, the top margin, the room info and the background URL. I want the binding brought back in line with the view model so the screen compiles and behaves as before. That means gift data and user id still reach the gift view, the top margin is still applied, and the room background still follows the view model's live data.

Today the binding's executeBindings reads everything through the presenter. Under the 0x33 mask it takes the plugin from getPsmPlugin, then reads getUserId and getPsmMessage from that same plugin for bindGift. Under 0x30 it reads getTopMargin. Under 0x34 it takes a LiveRoomInfoViewModel from getRoomInfo and reads getBackgroundUrl as LiveData. None of these names match the view model any more. The plugin is now exposed as getMicStateHandler, still typed PsmPluginImpl, and its message getter is getGiftData. The room object comes from getRoomRepository and is a LiveRoomViewModel2, whose background live data is getRoomBackground. So I rename the calls and swap the LiveRoomInfoViewModel import for LiveRoomViewModel2. I keep the dirty-flag masks and the null fallbacks exactly as they are, since the comments describe behaviour that should not move. A null presenter still gives a top margin of 0 under 0x30, and a null presenter or room object still registers null in slot 2 and binds a null URL.

The margin is the one I am unsure of. The accessor I would now call for it is getSessionId, and that name is unclear for a pixel margin. I need to check its return type and what it actually returns before relying on it, rather than just trusting the rename.

Related pieces have to move with this. The abstract binding's bindable fields become mPresenter and mActivity, so any subclass code that reads the fields directly probably needs a look. GiftSvgaView is currently internal, and the binding uses it from Java, so I make it public. The activity's nav-bar override is renamed to getNavBarState to match its base class. A test should pin down three things. A presenter whose room object exposes a background URL binds that URL. A null presenter yields margin 0 and a null background. The user id and gift data handed to bindGift come from the same plugin instance.